Showing the loading indicator on the login/status screen does not start its animation, and it can crash, because the animated loader is applied to the view's background while the code tries to animate the foreground image instead. The spinner should animate reliably whenever it is shown and stop cleanly when it is hidden.

Right now, when the loader should show, the method makes ivLoading visible and sets R.drawable.ic_loader as its background resource. It then casts ivLoading.getDrawable() to AnimationDrawable and calls start(). getDrawable() returns the foreground image, not the background. If no foreground is set, that call returns null and start() throws. If a foreground is set but is not an AnimationDrawable, the cast fails. In both cases the background animation never starts. The existing comment already admits this mismatch. The hide branch has the same problem: it checks whether getDrawable() is an AnimationDrawable, so stop() probably never reaches the running background loader.

The smallest fix is to make start and stop use getBackground(), where the loader actually lives. I also want to correct the comment. I could switch to setImageResource and keep using getDrawable(), but that would change how the loader is laid out and scaled, so I'd rather keep it as a background. The instanceof guard in the hide branch stays in place. A test should show the loader, check that getBackground() is a running AnimationDrawable, then hide it and check that it has stopped and the view is GONE.